The generated FIT message classes, including the AFE sample data message (global number 450), still build their field definitions and instances through the old API: FitField with FitProfile.Type, and MessageFactory.createMessage. The rest of the codebase is moving to the current profile field and base type API, and to the shorter factory method. This message needs to use that same API so the SDK stays consistent and the old names can be retired. Each field's name, number, base type code, scale, offset, units and type must stay exactly as they are today.

Right now the static block of AfeSampleDataMessage registers five fields on its definition: timestamp_32k, timestamp_ms, afe, checksum and pad. Each is a FitField tagged with a FitProfile.Type. The constructor gets its backing instance from MessageFactory.createMessage(450). The sibling messages are moving to ProfileField with FitTypes.BaseType and to MessageFactory.create, among them AccelCalMessage, AfeSampleExtMessage and RallyTempCalQualityMessage. If this class stays on the old names, it keeps those names alive and the codebase ends up mixing two APIs.

I'm keeping this a mechanical rename and changing nothing else. ProfileField takes the same argument order as FitField: name, field number, base type code, scale, offset, units, an accumulate flag, then the type. So every value can stay as it is. That matters because the comments in the sibling class warn that the base type code and the trailing type must agree, or encoding breaks. The pairs here stay the same. timestamp_32k and timestamp_ms keep 134 with UINT32. afe keeps 133 with SINT32. checksum keeps 2 with CHECKSUM, and pad keeps 13 with BYTE. The scale of 32768 on timestamp_32k also has to stay, because the comment says raw 65536 reads as 2.0 s. The number 450 passed to the factory must still match the definition's number.

A test should create the message and check that the factory returns the schema for 450. It should also round-trip a raw timestamp_32k of 65536 and check that it reads back as 2.0 s, and check that timestamp_ms comes back unchanged as a Long. Any other callers of FitField, FitProfile.Type or createMessage still need a look before the old names are removed.